The shop-by tile binding class does not fit the androidx data binding API. Its constructors take a component type with an unclear short name, and it tags its root view with an id from another unclear class. The base class and ViewDataBinding expect the library's DataBindingComponent and the library's own dataBinding tag id. This binding should use those library types so it compiles against the real library and can be found again from its root view.

Right now both LayoutShopbyTileBindingImpl constructors take a `b1.b_2` as the binding component. That value goes on to ViewDataBinding.mapBindings (with 7 bindings) and to the superclass constructor. The root is then tagged with `c1.a_2.dataBinding`. What these two types are is unclear. The library calls they feed expect androidx.databinding.DataBindingComponent, so I will type the parameter as that. The tag matters more: the library looks a binding up from a view through its own dataBinding id, so a tag set under any other id means that lookup probably never finds this binding. I will use `androidx.databinding.library.R.id.dataBinding`, written out in full. The file already imports the app's `in.zennobex.android.R`, and a second bare R would clash with it. With that, both unclear imports can go.

Nothing else in this class needs to change. The observed-field count of 1 and the view setup stay as they are. The same mismatch exists in the other binding impls (department page, filter content, the moments layouts), and they need the same treatment. I still need to check whether any other reference to `a_2` or `b_2` remains in this file or in its callers, such as the mapper that builds this class. A test should inflate the tile layout, check that the library's binding lookup on the root returns this instance, and check that clicking and text binding still work after invalidateAll.